UI tests currently pull their screen-reading helper (collecting the visible texts of a view) from the app-start test class. That coupling is awkward: screen inspection is a general concern that many tests share, not part of starting the app. Tests should read what a screen shows through a dedicated, shared screen helper instead.

Right now FollowFromLinkTest calls StartApp.texts on the confirmation and completion dialogs' decor views, checking that "Mio Ito" appears and that the completed dialog offers the move-to-vote text. Other tests (owner profile, supporter, email change, important popup notifications) do the same. Reading visible texts has nothing to do with launching the app, so I'm moving it into its own Screen object alongside related helpers: settle, find, tap, rows, dialog and shot. Screen.texts walks the view tree and returns non-blank texts of shown views that have a size.

In this file the change is mechanical. I swap the StartApp import for Screen and point both texts calls at Screen. The dialog lookup by fragment tag, the follow button click and the ApiHelper.isFollow check stay as they are. Whether StartApp keeps its own texts or drops it still needs a look. The test should keep asserting both dialog texts and the follow state. Every other caller is switched over at the same time so nothing depends on the old location.